The route map callback is hard to read and easy to misuse. Its constructor takes the start point and destination as `coordinate` and `place`, and the drawing code uses names like `o`, `o2`, `i2`, `r`, `s`, `sNum`, `oLat` and `string`. A reader has to trace each one to learn what it holds. Please give these names that say what they are: origin, destination, alternative route, selected route options, stop, stop number, and so on. The map must behave exactly as it does now. This matters because similar misleading names are being cleaned up across the map and route screens.

`onMapReady` draws the route screen's map in a fixed order. It walks the route list and draws every route except `routeFragment.selectedIndex` as a clickable polyline: 5 dp wide, zIndex 1, tagged with its Integer index so a click can select it. It then draws the selected plan on top at 7 dp and zIndex 2, and registers the polyline click listener. Last, it places markers for the start point, each numbered stop, and the destination, then hooks up `MyLocationListener` for when the map has loaded. The logic is fine. The names are what make it hard to follow.

The constructor takes `coordinate` and `place` and stores them into `origin` and `destination`. At the call site, nothing says which is which. Inside the loop, `i2` is really the next index, `r` is an alternative plan, and `o` is that plan's polyline options. The selected route's options are `o2`, which reads like a second copy of the same thing rather than the highlighted route. In the marker section, `oLat`/`oLon` and a bare `string` hide that they are the start marker's position and title. `s`, `sNum` and `uiStation` hide that they are a stop, its 1-based number and its repository station. I plan to name each by its role: `origin`/`destination` for the parameters, then `nextIndex`, `alternative`, `options`, `selectedOptions`, `startLat`/`startLon`/`startTitle`, `stop`, `stopNumber`, `station`, and `destination` for the local copy of the field.

The code suggests a bigger cleanup. The two polyline-building blocks repeat the same point-to-LatLng conversion and options setup, and could become one helper that takes color, width and zIndex. The marker section could also be split out. I am deliberately not doing that here. A rename-only pass is easy to review line by line and cannot change drawing order, tags or styling. Merging the blocks would also mix in differences such as `clickable(true)` existing only on the alternatives, and those are easy to lose.

A few details need care. The constructor parameters will now shadow the fields, so the assignments must keep the explicit `this.` prefix. The local `destination` in `onMapReady` also shadows the field, but it is read straight from `this.destination`, so the value is the same. The overflow guards on `index` and `stopIndex` stay as they are. The tag must still be boxed as an Integer, because the click listener only reacts to an Integer tag. Color resource ids, the `#455A64` and `#C62828` start and destination colors, and the string resource for the start title must not be touched. `dLat` and `dTitle` already read clearly enough, so I leave them.

Callers pass the constructor arguments by position, so renaming the parameters should not break them. I still want to check the place that constructs this callback and make sure the origin pair and destination place go in that order. Related files have the same kind of naming debt and are being cleaned up alongside this one. Examples are a loader whose `Place` field is called `origin` but means the destination, and a sheet field called `mapSetup`. They are separate edits.

Since behavior must not change, a test should pin down the current output. With N routes, N−1 clickable polylines are drawn, each tagged with its index and never the selected one, plus one non-clickable polyline at zIndex 2 for the selected plan. Stop markers read "1. " plus the name with "1" as the short label. The subtitle is null when `findStation` returns nothing. The destination marker uses the place's name and coordinates.